The button row that shows a ticket's label text with an optional chevron renders its label in the general body typography. It should match the ticket detail screens, so the label needs to use the ticket detail body style. Composables that materialize a layout node also hold the materializer's content in a project-specific lambda type. That type should give way to the standard Kotlin function type used elsewhere, so these call sites compile once it goes away.

In ButtonsKt the row is built by taking the current composition-local map, getting the node constructor from ComposeNodeFactory.Companion, and storing the result of ComposableUtilsKt.materializerOf(modifierPadding) in a local typed as composables.ContentLambda. It then checks that the applier is an Applier and throws otherwise. The text call, J4_2.b, passes TicketStyles.typography(composerImpl).body as its style. The sibling content lambdas, ProgressColumnContent and AlignedColumnContent, hold the materializer result the same way. So I am retyping all of these locals together. Typing them as kotlin.jvm.functions.Function3 probably matches what materializerOf returns after its own change, though that still needs a look.

The style swap is a one-argument change. TicketStyles.ticketDetailStyles(composerImpl).body1 takes the place of typography().body. Colour stays primaryText, the weight modifier is unchanged, and the mask 65528 and dirty & 0xe still line up, because only the value in that slot changes, not its position. I still need to confirm that ticketDetailStyles exists and exposes body1. A test should check that the label picks up the ticket-detail body style and that the chevron group still appears or disappears correctly. It should also check that an applier other than the host applier still throws before any node is created.